Three tests in the follow-up records test class each spell out the same steps to reopen a record the doctor just saved: open patient p1's 随访记录 list, wait until it shows exactly one row, tap that row, and open the edit screen that the tap launches. The copies differ only in local names, and one has to avoid a clash with a later variable. I want that step written once and shared, so the tests read as "save, reopen, check" and any later change to how reopening works is made in one place. Test behaviour should not change.

Right now the test that checks TCM advice, inspection projects and medicine rows, the blood-inspection test and the symptom test each repeat the same five statements after saving the form and waiting for it to finish. They open FollowUpRecordsListActivity with a "patientId" extra of "p1", take the RecyclerView R.id.recycler, wait via await until getChildCount() is 1, call performClick on child 0, and then open FollowUpRecordsActivity from shadowOf(list).getNextStartedActivity(). The only difference is the name of the list's RecyclerView. The first test calls it rows. The other two call it records, probably because the blood-inspection test later needs rows for R.id.recycler_blood_inspection, and the symptom test followed the same pattern.

The need is to remove this duplication. Three copies of a navigation step that depends on the list's layout id, the row count, and how Robolectric hands over the started intent will drift apart, or all have to be edited together, when any of those details changes. The naming clash is another sign that the step belongs in its own scope and not inline in each test.

I'll add a private helper to the test class that returns the opened FollowUpRecordsActivity and declares throws Exception, like newForm already does, since open and await can throw. It keeps the list and its RecyclerView local, so each caller gets only the edit activity and can name its own variables freely. That clears up the rows/records issue. I'm not folding the save-and-wait-for-finish part into the helper. The tests set up different form content before saving, and keeping the save visible in each test makes it clear what state is being reopened. I'm also not making the helper call start() the way newForm does, because by the time a test reopens a record the environment has already started, and a second start could reset the state the test just saved.

The helper asserts exactly one row before it clicks. That matches all three current uses, which each save exactly one record. If a future test saves two records, the helper will fail its assertion instead of quietly clicking an arbitrary row, and that seems right for a helper whose job is to reopen the only record. An assertion failure will now point into the helper rather than the test body, but the stack trace still names the calling test, so that's acceptable. The three call sites keep final on the returned edit activity, since the lambdas passed to await after it capture that variable.

Nothing outside this class needs to change. open, await and the statically imported shadowOf are already used throughout the class, probably from FollowUpTestBase and the existing imports, so the helper needs no new imports. At each call site the edit variable keeps the same type and meaning, so the assertions that follow stay exactly as they are: TCM advice, inspection project and medicine counts; the blood-inspection value "320" and the jump to FollowUpRecordsCheckActivity; and the et_main text with the ticked symptoms.

The tests themselves are the check here. All three should pass as they did before, and each one's await on the edit screen's recyclers should still succeed. The helper's own condition, a single row in the list after one save, should hold in every caller. If it ever fails, that means a save is creating duplicate records or the list isn't loading, and both are worth catching.